The three top-tab listener callbacks go by three different sets of names across screens: first/second/third tab, bidding/will-start/ended, and first/second/third tab selected. The HTTP helper is likewise called through postJson in some places and sendRequest in others. Readers cannot tell which name to override or call, and TopMenuListener forwards each callback through a chain of names just to keep every screen working. Settle on one callback name per tab and one request call, so every screen reads the same way.

TopMenuListener is currently an abstract class. Each onXTabSelected method forwards to a bidding/will-start/ended method, which forwards to onFirstTab/onSecondTab/onThirdTab, which do nothing. In HallController the listener overrides onBiddingSelected, onWillStartSelected and onEndedSelected. Each one sets request type 4, 5 or 6, records analytics (one event, or two for the ended tab) and reloads. PayHallListActivity overrides the onFirstTab family instead. Both work only because of that chain. If I collapse the chain, one set of names has to win. I keep onFirstTabSelected/onSecondTabSelected/onThirdTabSelected, and I make TopMenuListener an interface. Then a screen that overrides a stale name fails to compile, where now it would silently do nothing.

In HallController this means renaming the three overrides and leaving their bodies as they are: the type numbers, the analytics calls and loadPage(false). The other call sites of the helper get the same treatment. HttpUtils.sendRequest becomes HttpUtils.post, and postJson elsewhere does too, with the same arguments. I still need to confirm that post keeps the same behaviour as both old methods. The hall reply handler also moves from fragment.getApp().auctionCache.update to diskCache.addAll. That is a different verb, and I have to check that addAll refreshes entries that are already there, not only appends. I expect AuctionDetailPresenter to read these entries back through diskCache.getById. The type guard (-1 or a matching bidHall type) stays unchanged.

Anything else that implements TopMenuListener must now implement all three methods. A test should check that selecting each tab sets type 4, 5 and 6 in turn, and that a reply whose type does not match the current tab is still dropped.